The notification data view, and the notification item that takes it in its constructor, spell the name for the inflated layout "notificaionDataView". The "t" is missing. In the item class, the misspelled constructor parameter sits beside a correctly spelled field of almost the same name. That makes the code harder to read and search, and it invites mistakes. The misspelling should be corrected everywhere it appears, and nothing about how the view behaves should change.

In NotificationDataView, a private field named notificaionDataView holds the layout inflated from R.layout.notification_data_view. initMainView inflates that layout without a parent, adds it to dataContainer, and uses it to look up the first/prev/next/last buttons, the page text, and the content list. setVisibility also forwards to it. There is no bug here, only the dropped "t". The same misspelling appears as a constructor parameter in NotificationItem. There the parameter is assigned to a field already spelled notificationDataView, so the two names differ by one letter and are easy to misread.

The fix is a plain rename to notificationDataView in both places. I want to keep the field private and leave its type and every call as they are. A rename tool is the safest way to do it, so no reference is missed. The field is private, so no outside code should depend on the name. In NotificationItem, the parameter will end up with the same name as the field. That is fine because the assignment already goes through this.notificationDataView. I should confirm the "this." qualifier is still there, so the parameter doesn't end up assigned to itself.

After the rename, I'll search the project for any remaining "notificaion" text, including comments and other classes. The build is the main check. Beyond that, opening the notification list should still show the paging buttons and content, and toggling visibility should still hide and show the view.